When a credential refresh fails with a plain "timeout" failure reason and no server status, the recorded outcome says "transport_failure". The other timeout and network failures are recorded as deadline or retry exhaustion. A plain timeout should be classified the same way, so status reporting stays consistent.

In CredentialRefreshTask, the status label passed to status.record is picked by a chain of conditions. If the attempt is not retrying and not installed, and result.status is 0, then failureReason is checked against a set. The set holds "timeout_connect_or_write", "timeout_response_or_read" and "network". A match gives "retry_exhausted" when renewal.attempt is at least 3, and "deadline_exhausted" otherwise. Any other zero-status failure becomes "transport_failure". A bare "timeout" reason is not in the set, so it falls through to "transport_failure" even though it is the same kind of failure.

The fix is to add "timeout" to both sets. The two checks build their sets separately with AppUtils.setOf, so both need the same edit or the attempt threshold will behave differently. I could pull the set into one shared constant, but adding the entry in both places keeps the change small. A test should check three things. A zero-status "timeout" records "retry_exhausted" at attempt 3 or more, and "deadline_exhausted" below that. Unrelated reasons still record "transport_failure".